The comment list crashes when a comment has more than five image URLs: it throws an index error instead of rendering the row. Such comments should show the first five thumbnails, and tapping any of them should open the viewer with every image. Also, comments without a merchant reply still show the reply area, which looks wrong and should be hidden.

In the image loop of CommentListAdapter, each URL is used to index holder.img, which has five slots. A sixth URL throws ArrayIndexOutOfBoundsException, as the existing comment warns. I could stop the loop at holder.img.length, but then arrayImg would hold only five URLs. The click handler reads arrayImg only when tapped, so each image passes the full list to the viewer, and I want that list complete. So I append every URL to arrayImg first, then skip the view setup (visibility, ImageLoader display, click listener) when i is at or beyond holder.img.length. Every click listener still references the same arrayImg, and index stays the start page. The comment should say that extra URLs are left out of the row but still reach the viewer.

In the reply branch, the else path makes tv_reply visible but never touches holder.reply_layout. The if branch probably makes it visible somewhere, and a recycled row would then keep showing it. I'll hide reply_layout in the else branch. Tests should cover a comment with six or more URLs: no crash, five thumbnails, and a viewer list holding every URL. A recycled row with no reply should have reply_layout gone.